The authorization screen and the onboarding screen cannot currently get their view models from the app's dependency graph. Both are missing from the set of view models the main component knows how to build, so the screens cannot be wired up through the usual injection path. They need to be injectable like the browser, web-load and consent view models already are. Both screens should also read and write the same stored authorization state, so that the onboarding flow and the authorization screen agree on whether the user has been authorized.

Right now MainComponent builds a fixed map of view model classes to providers: BrowserViewModel, WebLoadViewModel, ConsentViewModel and a few others. A matching key set of the same classes sits beside it. Anything not in both can't be resolved through the view model factory. So the authorization and onboarding view models have no path into the graph, and their screens can't be wired the way the existing ones are. Both need a keys entry and a map entry, or the key set and the map drift apart.

Both view models depend on an authorization repository that sits on top of the PreferenceStore. I want one instance shared across the app, so it becomes a new root-level field in MainComponent, built in initialize() by wrapping its generated factory in DoubleCheck.provider with preferenceStoreProvider. A plain factory provider would hand each view model its own repository. Then an update made during onboarding might not show up on the authorization screen if the repository caches anything in memory. I'm assuming the generated factory takes only the preference store; I still need to check that against the repository's constructor.

AuthorizationViewModel has a generated factory, so I wire it like its neighbours: AuthorizationViewModel_Factory.create with root.preferenceStoreProvider and root.authorizationRepositoryProvider. OnboardingViewModel has no factory that I can use here, so I register it with a lambda. The lambda constructs it directly from root.authorizationControllerProvider.get() and root.authorizationRepositoryProvider.get(). Each call of that lambda gives a fresh view model but the same singleton repository, which is what I want. The lambda only pulls the dependencies when it is invoked, so declaring it in the map doesn't build anything early. The imports for the auth2, auth3 and onboarding packages come along with this. I should check that the constructor order in OnboardingViewModel really is (controller, repository).

For tests, I'd resolve both view models through the component and check that each gets a non-null instance. The key set and the map should contain the same classes. The repository passed to both view models should be the same object, so that a state change made through one is seen by the other.